The pager adapters, FivePagePagerAdapter among them, extend an opaque base class c.j.a.B and override methods named a() and c(int), so nobody can tell what they do. They should use the readable AndroidX fragment pager API, keeping the page count and the fragments each position returns.

Right now FivePagePagerAdapter extends c.j.a.B. Its constructor takes a c.j.a.o and hands it to super. It overrides a() to return pageCount, and c(int) switches on position to return a new fragment, such as RemoteControlFragment32 for position 0. The names are unclear. Even so, the signatures match a fragment pager: the constructor takes a manager, one method returns a count, and the other returns a fragment of type c.j.a.h_2 for a position. So I am switching to androidx FragmentPagerAdapter with FragmentManager and Fragment. a() becomes getCount() and c() becomes getItem(). The switch bodies stay as they are.

Many sibling adapters share this exact pattern, including RemotePagerAdapter14, FourPageAdapter, SevenPageAdapter and RemoteTabsAdapter, so they should all change together. Any callers that build these adapters probably pass c.j.a.o managers and need checking. The fragments returned, such as RemoteControlFragment32, must also extend androidx Fragment for getItem to compile. A test should confirm that getCount() equals the constructor argument and that position 0 gives a RemoteControlFragment32.